The JMSEventSQLData class lives in the oracle.communications.ordermanagement.eventengine.jdbc package, so event engine, notification and transition code depends on that package for it. It should be referenced from com.brivanex.oms.handler.transition alongside the transition proxies that use it, and every consumer should compile against that location.

This file imports JMSEventSQLData from oracle.communications.ordermanagement.eventengine.jdbc, next to the other oracle.communications notification and model imports. The class is moving to com.brivanex.oms.handler.transition. Once the old location is gone, every stale import breaks the build. So here I swap the import only: the simple name stays JMSEventSQLData, and nothing in the file body should need to change. I am not adding a fully qualified reference or a temporary shim in the old package. Keeping two copies would risk type mismatches where instances cross between callers.

The same swap has to happen in every importer. That includes the poller listener interface, which also imports JMSThreadSQLData and so probably needs that class moved too. One class in com.brivanex.oms.handler.transition will gain a same-package import, which is redundant but harmless. Another file only drops its imports, so I still need to check whether it uses the class by simple name. A full compile is the main test, plus a check that event payloads still map correctly to the SQL type.